The email input dialog, like several other dialogs and fragments in the app, refers to its style, layout and views by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by their symbolic names, with its behaviour unchanged, so it stays readable and keeps working across builds.

Today EmailInputDialog's builder constructs the dialog with the theme 2131820778 and inflates layout 2131558642. It then looks up the email field 2131362341 and two buttons, 2131361968 and 2131361977, as bare integers. From the listeners, the first button dismisses the dialog and the second runs the send path, which checks the text with EmailValidator. These literals are tied to one particular generation of R. If an aapt run assigns different IDs, findViewById may return null or the wrong view, and the compiler cannot catch it. Nor can anyone reading the code tell which widget is which. The fix is to import the app's R class and use R.style.CommonDialog, R.layout.dialog_email_input, R.id.et_email, R.id.btn_cancel and R.id.btn_send. I match each one to its role in the code, not to the number alone.

I am making the same swap in InvoiceNoticeDialog, InvoiceTipDialog, TimeSelectDialog, BigPhotoFragment and OrderSubFragment. The IDs they share, such as the CommonDialog style and btn_ok, probably have to resolve to the same names there. Nothing else changes: the prefill-only-when-non-empty rule, the toasts, and the layout params all stay as they are. Still, the names must really exist in the resources, or the build fails. A simple test that opens the dialog and taps cancel and send checks that each view resolves and that the listeners are wired.